The end-to-end photo posting test is too lenient and interferes with the app. Before it simulates cancelling the photo picker, it clears the saved photo bitmap itself, so it never checks that a cancel opens nothing on its own. After posting, it accepts the new theme anywhere in the community list. It should instead check two things the user sees: a cancelled pick starts no activity, with no help from the test, and the new post appears first in the theme grid once the list refreshes.

Right now the test taps the gallery icon, checks that an ACTION_PICK intent was started, and then calls SaveDealPhoto.setBitmap(null) before it delivers RESULT_CANCELED. That call resets shared state that the activity should manage itself. If a stale bitmap were left from earlier, the cancel path might open the photo screen, and the test would hide that. I am taking the reset out, so the assertion that no activity starts reflects what the app actually does. Whatever the app needs to leave a clean state on cancel probably belongs in the production code. That still needs a look, in case this test starts failing once the reset is gone.

The wait after posting loops over every adapter item and keeps any theme whose title matches. That passes even if the list is refreshed in the wrong order or the post only shows up further down. What I want is stricter: the grid has at least one entry and the item at position 0 has the posted title. The count check matters because the grid may still be empty while the refresh is in flight, and getItemAtPosition(0) would fail there. The uploaded image URL then comes from that same first item, so I can drop the one-element holder array. This relies on the title being unique to this run, which the test's own title should already ensure.

There is also a small tidy-up. The height comparison after saving only needs getHeight, which any View has, so the ImageView cast and the local variable can go. The width the test records still has to match the uploaded bitmap, and the test should keep checking that.